On the lesson-arranging screen, the date, hour, minute and lesson-count wheels are set up again every time a reply comes back from the server. Each setup attaches a fresh set of change and scroll listeners to the same wheel views, so after several replies a single scroll or selection change runs the same handler several times. That wastes work and can make selection highlighting or any follow-up action behave oddly. The wheels should respond exactly once per user interaction, however many times the screen's data is refreshed, while still showing the latest start date, time and course count.

Today the method that sets up the date, hour and minute wheels runs on every server reply. It looks up dateWheel with findViewById. It creates a DateWheelAdapter only when getViewAdapter() returns null. It then sets the start date and current item. After that it always calls addChangingListener and addScrollingListener with new anonymous listeners. The hour and minute wheels follow the same pattern, and so does initCountWheel for countWheel with a TimesWheelAdapter. The adapter creation is already guarded against repeats, but the listener registration is not. The add methods append to a list rather than replace it, so every reply stacks one more changing listener and one more scrolling listener on each wheel.

The fix I want keeps the parts that must run every time: setStartDate, setRange, and the setCurrentItem calls that reflect the new data. Only the listener registration should be limited to the first pass. The code already has a natural marker for "first pass", which is the adapter being null. So I capture getViewAdapter() == null into a local firstBind before the adapter is assigned, and guard each add call with it. Capturing it first matters, because right after the existing null check the adapter is never null again. Checking inline at each add call would therefore always be false.

I considered other options. One is removing the old listeners before adding new ones. That needs the listener instances to be kept in fields, and it relies on remove methods whose exact behaviour I would have to confirm in the wheel library. Another is moving the listener setup into onCreate. That is cleaner structurally, but it spreads the wheel setup over two places and changes when findViewById is called relative to the layout. The local flag fixes the piling-up with the least movement. The listeners themselves read the adapter through wheel.getViewAdapter() and do not capture per-call state. So keeping the first-registered instance is fine even after later replies change the start date or range. I should still check that the scrolling listener bodies, which I haven't fully traced here, don't close over locals such as startDate or courseNum from the first call. If one did, it would keep using stale values.

For edge cases: the date and time wheels share one firstBind, derived from dateWheel only. That holds as long as the hour and minute adapters are created in the same call, which they appear to be through their own null checks. If something else ever set an adapter on one wheel without the others, the flag would be wrong for them. A per-wheel flag would be more robust, but it is more code than the current flow needs. setCurrentItem runs before the listeners on the first bind. So the initial selection does not fire onChanged, and on later binds it does fire the already-registered listener exactly once, which is what we want.

Other parts of the project probably need a look too. Any other wheel initialised on each reply the same way should get the same treatment, and whatever triggers these init methods per reply should be checked for similar repeated registration.

A test should call the setup twice or more with different start dates and course counts. It should then scroll or change each wheel once and assert that each handler ran exactly once, and that the adapters reflect the latest start date and range.